The smiley registry still calls the old string helpers and the old settings holder. The rest of the app has moved to new utility and settings classes, so the registry no longer fits in. The shipped smiley file should load at startup, and text should lay out with smileys when option 141 is on.

Right now the loader reads the smiley file's bytes and turns them into a String with StringUtils.bytesToString. It then trims the string and appends one newline so the last definition ends like the others. Only after that does it run StringUtils.decodeText on the whole string. The paint path checks Settings.getFlag(141). Other classes are being moved to new names (StringUtil, FlagSettings, Text and so on), so these references need to follow. I will decode the bytes straight away with StringUtil.decodeText(bytes, 0, bytes.length), then trim and append the newline. That means parseSmileyList gets text that is already decoded, and the second decode step goes away. The trim now works on decoded text, which is probably the better order.

The flag check should move to FlagSettings.getFlag(141) and keep the same flag number. Both classes still need a look, to confirm the names exist and behave the same way. A test should set option 141 in the settings store and start the app. It should then check that a string like "a :) b >:( c:-D" paints as text runs broken up by the right smiley tokens. It should also check that the picker lists the shipped set and hands on the chosen smiley text.